Two comments in the club list adapter name methods the code never calls. The highlighting comment mentions isAutoBalance, and the cup-icon comment mentions isAvailableFor. Both should name the real calls, so readers are not sent hunting for methods that do not exist here.

The adapter's getView logic highlights a club when a match exists whose getType() is not 4. If match.getHome().isComputerControlled() is true, the home club is highlighted, and otherwise the second club. The comment above this describes that rule but calls the check isAutoBalance. Further down, the cup icons depend on v.isInCup((byte) 0) for pokal and presumably isInCup with 1 for epokal, each falling back to its "raus" image. That comment calls the check isAvailableFor(0) and isAvailableFor(1). The prose is otherwise accurate, so the problem is only the wrong method names.

I'll rename the references to isComputerControlled and isInCup and leave the wording and the code alone. Neighbouring views have comments with similar stale names, such as the isAutoBalance note in the main menu, and probably get the same cleanup. Behaviour does not change, so no test is needed beyond a successful build.